In GenerateConfigJMC2OBJ, the code that derives a material name from a texture path stores the position of the "textures/blocks/" prefix in a variable called `i1`. The name says nothing about what it holds. It should get a descriptive name so the material-naming logic reads clearly, with no change in behaviour.

Right now the texture mapping name is searched for "textures/blocks/". If that prefix is found, at an index of zero or more, everything up to and including it is cut off. Then spaces become underscores, underscores are dropped, and slashes turn into dots, which matches the comment's example of "ab.cd". The index sits in a local called `i1`. It looks like a throwaway loop counter and hides that it is the prefix position. I'm renaming it to `prefixIndex` and changing nothing else. The `>=0` check, the substring offset of prefix index plus the prefix length, and the replacement steps all stay exactly as they are.

The variable is local and used only in these few lines, so nothing else in the file needs to change. I'm keeping the literal prefix string repeated rather than pulling out a constant, because this is meant to be a pure rename. A test should confirm that the example path still gives "ab.cd". It should also confirm that a path without the prefix is left untouched before the character replacements.